Tapping an item in the shuhua lists or the saved-likes list hands the EssenceDao or LikeDao to DetailsActivity through a forced cast to Serializable. If the class is not Serializable, this crashes at runtime with ClassCastException. The item should reach the detail screen without that crash risk.

In this fragment's click handler, EssenceDao is put into the Intent as `(Serializable) essencelist_adapter.get(position)`. The cast hides the real type from the compiler. If EssenceDao ever stops implementing Serializable, the code still builds and the first tap throws ClassCastException. A comment next to the cast already warns about this. The same pattern repeats in the other list fragments, including MyLoveFragment, and in LikeFragment for LikeDao.

I'll drop the cast and the now-unused `java.io.Serializable` import, so `putExtra` picks its overload from the object's declared type. Then a wrong type becomes a compile error instead of a crash. This only compiles if each DAO implements exactly one of Serializable or Parcelable; implementing both would make the call ambiguous. I still need to check how the DAO classes are declared. I also need to check that DetailsActivity reads the extras with the matching getter for the "EssenceDao" and "LikeDao" keys. A test should open the detail screen from each list and confirm the passed item arrives intact.